The startup screen that downloads and unpacks the bus timetable database is hard to maintain: its two background jobs extend a base class whose lifecycle methods have unclear one-letter names, and other screens each use a different background-task class. I want every screen to use one shared background-task base with readable callbacks (pre-execute, background work, progress, post-execute, cancelled) and unchanged behaviour. The database folder is also built by hand from the system data directory and package name. It should come from the platform's own database path so it stays right on any device or user profile.

Right now `UnzipTask` and `DownloadTask` in `InitActivity` extend `a_2` from `g.a.a`. Their overrides are named `k`, `n`, `f`, `m` and `o`, and progress is pushed with `r(...)`. From how each one is used I can map them: `n` opens the dialog and grabs the activity, `f` does the work and returns a Boolean, `m` receives that Boolean, `o` receives Integer progress values, and `k` dismisses the dialog, so it is the cancel path. Anyone reading this file has to work that mapping out again each time. Other screens are in the same state, each importing a `BackgroundTask` from a different package, one from `task.async.compat` and one from `async.task.core`.

I want a single base class in `lib.task.async` with conventional names. `doInBackground` runs on the executor. `onPreExecute` runs on the calling thread. `onProgressUpdate`, `onPostExecute` and `onCancelled` are posted to the main looper, and a cancelled task gets `onCancelled` instead of `onPostExecute`. Those are the semantics the two tasks already assume, so the change in `InitActivity` is mostly a rename. The `r(...)` calls become `publishProgress(...)` with the same codes and arguments. The executor calls switch to `BackgroundTask.getThreadPoolExecutor()`. The pause/poll loop in the unzip task keeps checking `isCancelled()`. I would rather write one small class with the familiar names than keep wrapping the unclear one or keep the per-screen variants. A single implementation also gives one place to reason about cancellation.

There are edge cases to keep in mind with the new base. `publishProgress` silently drops values once the task is cancelled, which fits the dialogs being dismissed in `onCancelled`. A task cancelled before it ever runs still gets `onCancelled`, through the `done()` hook, and a guard flag makes sure only one result is ever posted. Because `onPreExecute` runs synchronously inside `executeOnExecutor`, `callDownload`/`callUnZipTask` still run it on the UI thread, as the dialog code needs. `UnzipTask.onPreExecute` does not call super. That is harmless, since the base method is empty. The `activity.isFinishing()` checks in `onProgressUpdate` rely on `activity` having been set in `onPreExecute`. I am not changing that here, but it is worth a look separately.

The second issue is the database location. `DB_FILE_PATH` is currently built as `Environment.getDataDirectory() + "/data/" + getPackageName() + "/databases"`. That hardcodes a layout the platform does not promise, and it can point at the wrong place for secondary users or work profiles. `getDatabasePath("info.db").getParent()` asks the context where its databases actually live. `DB_FILE_PATH_NAME` stays derived from it as `/info.db`, so the unzip target and the existence check follow automatically.

Other pieces have to move together. The other screens switch their imports to `lib.task.async.BackgroundTask`. `MainActivity`'s update check uses the same base and executor. `ExpressBusConfig` holds the path fields that this file fills in. `Logger` needs the `info(TAG, msg)` overload these tasks call. I should search the project for leftover references to `a_2` or the old packages so nothing keeps compiling against them. I should also check whether the unzip code hardcodes the database folder anywhere else instead of reading `ExpressBusConfig.DB_FILE_PATH`.

For tests, I want to pin down several things. A normal run delivers `onPreExecute`, then progress in the published order (1, then 2 with the total, then the 9 updates), then exactly one `onPostExecute` with the returned Boolean. Calling `cancel(true)` mid-run produces `onCancelled` and no `onPostExecute`, and no progress arrives after the cancel. Cancelling before execution still yields a single `onCancelled`. Finally, `DB_FILE_PATH_NAME` should equal `getDatabasePath("info.db")` on the device.